The metrics listener factories in app.ads.internal, starting with MetricsLifecycleListenerFactory, take their AdMetrics and AsyncDispatcher dependencies as Provider3. Their sibling factories should accept the standard javax.inject Provider for these dependencies instead. This keeps them consistent with each other and lets callers pass ordinary injection providers without adapting them.

Right now MetricsLifecycleListenerFactory stores adMetricsProvider and asyncDispatcherProvider as Provider3 fields. It also takes Provider3 in both its constructor and its static create method. It is unclear what Provider3 adds over a plain provider. The factory only stores the two providers and hands them through. Because of that, switching the declared type to javax.inject.Provider should be enough: I add the import and change the field, constructor and create signatures. I keep the parameter names and the order of arguments so callers only see a type change. The same edit applies to the sibling factories, such as MetricsTaskListenerFactory, MetricsFilterListenerFactory, MetricsClickListenerFactory, MetricsEventFactory, MetricsHandlerFactory and MetricsMatcherFactory. Those differ only in their value type and, in some, in naming the metrics field uiProvider.

I still need to check the rest of this class, such as any get() that calls these providers, to confirm it only uses methods Provider has. I also need to find every call site of create or the constructors that currently passes a Provider3. Each of those must now supply something assignable to javax.inject.Provider. A test should build each factory through create with simple Provider instances and confirm that the fields hold exactly those instances.